In the wallpaper guide logic, the local variable that holds Build.MANUFACTURER is named `model`. That misleads readers into thinking the device model is being compared against "HUAWEI" and "OPPO". Rename it so the code says plainly that it checks the manufacturer. Behavior must not change.

In showGuideSetWallpaperIfNeed, when shouldShowGuide is true, the code reads Build.MANUFACTURER into a local called `model`. On O and above, it compares that value to "HUAWEI" or "OPPO" and launches WallpaperGuideLauncher directly. Otherwise it marks the guide shown today and goes the other path. The comment already speaks of manufacturers, but the variable name suggests Build.MODEL. Someone editing this later could "fix" it to read the model, which would break the branch.

I'll rename the local to `manufacturer` and update both equals calls to use it. I'm leaving the comparisons as case-sensitive equals rather than switching to equalsIgnoreCase. That is a separate behavioral question and out of scope for a rename. Nothing else refers to this local, so no other code needs to change. Since behavior is unchanged, a test would only confirm that the HUAWEI/OPPO branch on O+ still launches the guide.